The shared static state on RatingActivity is hard to work with because its field names say nothing true about what the fields hold. In the help dialog, the value that picks between the GDPR answer history, the rules file and the link help is called retryCount. The language code that picks the Russian or English rules file is called playerName. Anyone reading or changing this code has to trace each use to learn what a field means. The fields should carry names that describe their real purpose. Behaviour must stay exactly the same.

Today HelpDialog reads RatingActivity.retryCount to decide what to show. When it is 1, the body is built from the stored GDPR answer history. When it is 2, the title row is made visible and the rules are loaded from the raw help_main or help_main_en resource. When it is 3, the link help strings are used. Only value 2 runs the text through htmlToSpanned. The rules file choice depends on RatingActivity.playerName equalling "ru". Neither name matches its role. retryCount is a help mode selector, not a counter of retries. playerName is a language code, and it is also sent as the "c" parameter in SendRatingTask.

The cause is simply poor naming of the public static fields on RatingActivity. Many other fields there have the same problem: count, attemptCount, isRunning, maxLevel, minLevel and pointsTotal all hold consent, copy-success, board or hint state. So I'm renaming the whole field block at once rather than only the two HelpDialog uses. Here that means helpMode and langCode. Each reader and writer then has to follow. I considered wrapping the fields in accessors or an enum for the mode. That would change call patterns across every activity and test. A pure rename keeps the int comparisons and string equality exactly as they are, which is the goal.

Because these fields are public statics written from several places, every reference has to move in step or the build breaks. In HelpDialog that covers the class comment, the comment about the title row, all four comparisons and the language check. Elsewhere, HistoryPrefClickListener sets the mode to 1 before showing the dialog. The menu handler probably sets it to 2. SendRatingTask reads the language code and the desk size. First uses the copy flag and the consent fields. ResultDialog shows the hints left. MenuTest asserts the mode value. Comments that name the old fields need updating too, so they do not describe something that no longer exists. Any other reads, such as where langCode is first assigned, still need a search through the project.

Behaviour must not shift. A mode other than 1, 2 or 3 still leaves the body empty. A langCode other than "ru" still selects help_main_en. Mode 2 alone is parsed as HTML. Tests should pin down that choosing the rules menu entry sets helpMode to 2 and adds the dialog. Ideally they should also check that the history preference sets it to 1, and that the whole project compiles with no leftover old names.